After lisi buys an expert plan with an unlock coupon, the plan list shows "已购买" again, but the rows' recent-results strip comes out wrong. Its first tag is hidden or overwritten by the plan's own result. The re-shown rows should keep their full recent results so buyers still see the expert's record.

In ItemMasterPlanAdapter, the plan's own result tag is written whenever holder.getViewOrNull(R.id.rl_color) finds a view. Result "1" shows 红, any other result shows 黑, and an empty result hides the tag. That check assumes only layouts with their own tag contain rl_color. But the layouts that nest a recent-results history also resolve rl_color, to the history's first tag. So in those rows the plan's result is written over the first history entry, or that entry is hidden when the plan has no result. The "近期战绩" strip then loses or corrupts its first item.

Checking for the view's existence cannot tell these layouts apart. I'd rather gate on the layout itself, getLayoutId() == R.layout.item_master_plan, than rename ids inside the shared history layout, which probably has other users and would need a wider look. I'll update the comment to say why. The E3 coupon test should keep asserting "已购买" and also pin the whole history row, "近期战绩 | 红 | 红 | 黑 | 红 | 走 | ", so a clobbered first tag fails the test.